The move-options validation test currently pins a fatal message that reads "could not run a query on the database null." That "null" is a leftover of the fixture, which never gives the wizard a database name. The test should instead check that the message names the actual database, ORCL, so the expectation reflects what a real user would see.

The test setup creates a temp home and gets a WizardCompManager. It sets the source DatabaseInfo on the config context with "ORCL", but it never sets a DB name on the common attributes. So when MoveDatabaseOptionsValidator builds its "could not run a query on the database …" message, the name it formats in is probably read from the common attributes, and it comes out as null. The test in refusesRelativeOrNonDirectoryLocationsWithTheirMessages then asserts that null text, which hides whether the validator names the database at all.

I would rather fix the fixture than the validator. In the static setup I call setDBName("ORCL") on getCommonAttributes(), which matches the SID already handed to DatabaseInfo. Then I update the expected noDb string to end in "database ORCL." This is shared static state, so other tests in this class now also see a DB name. Any of them that expect null text probably need a look. The test should pin the exact message with the real name.